Several screens call `ColorUtils` under names it does not provide, so they do not build. Today it has only `isEqual`. The screens also expect outlined equality as `areEqual`, a colour from a long ARGB value as `color` and `colorOf`, and padding helpers taking per-side values, one value for all sides, or a horizontal/vertical pair with a default mask. These calls should resolve and behave exactly like the existing colour and padding helpers, so the screens compile and lay out correctly.

`ColorUtils` is a tiny static holder with one method, `isEqual`, which wraps `Objects.equals`. The Java screens that lean on it also call `areEqual`, `color`, `colorOf` and a family of padding methods on the same class. Java resolves static calls by exact name and signature, so every one of those call sites fails to compile until the class gains matching members. The real behaviour already exists in `ColorFactory`: `color`, `padding` with a mask, `paddingAll`, `paddingSymmetric`, and `paddingSymmetricDefault`, which zeroes horizontal when mask bit 1 is set and vertical when bit 2 is set.

I could copy that logic into `ColorUtils`, but then the mask handling would live in two places and could drift. Instead I'll make each new method a one-line hand-off to `ColorFactory`, keeping the Color value as the long the Java already holds.

`areEqual` gets the same `Objects.equals` body as `isEqual`, so null on either side behaves the same. Two aliases go to the four-sided `ColorFactory.padding`: `padding` and `paddingSides`. Three go to `paddingSymmetricDefault`: `paddingAxesDefault`, `paddingWithDefaults` and `paddingHv`. `paddingAxes` goes to `paddingSymmetric`, and `paddingAll` goes to `paddingAll`. The class needs an import for `Modifier`. `ColorFactory` is also gaining more aliases of its own, but nothing here depends on those.

A test should check that each alias returns the same result as its `ColorFactory` target. For the two-axis mask variants it should cover mask 0, 1, 2 and 3. It should also confirm that `areEqual` matches `isEqual` for null and non-null pairs.